The "shown in every room" sentinel is a bare -1. It is scattered through the base scene object and every subclass's visibility check. The 57.29578 radians-to-degrees factor and the 0.02 animation ground offset are likewise repeated as literals in several classes. Put these values in one shared, named place. The goal is that their meaning is obvious and a change to any of them happens once. Behaviour should not change.

Today gameObject initialises roomId to -1. Both of its onScreen overloads accept an object when room equals roomId or roomId is -1. The subclasses repeat the same literal in their own onScreen overrides, including helpBoxObject, backImageObject, backAnimationObject, simplePObject, simplePPolyObject, simpleAnimationObject and physImageObject. The physics-backed ones also multiply the body angle by 57.29578f, and the two animation classes subtract 0.02f from y in their constructors. None of this is wrong, but each is an unnamed magic number. If one copy drifts, an object could silently stop appearing in all rooms.

I'll reference names in the project's shared Constants class: ALLROOMS, RADTODEG and ANIMGROUNDOFFSET. I'd rather do that than give gameObject its own static, because the angle and offset values aren't really gameObject concerns. The surrounding files already live alongside com.obbeto.clockworkrage, so one shared class suits them. Those constants must be added to Constants if they are not already there, with exactly -1, 57.29578f and 0.02f. Any code that sets roomId from level data probably still passes -1, so ALLROOMS must stay -1. The Javadoc saying "-1 means every room" can stay.

A test should check that an object with default roomId passes the room check for any room. It should also check that a specific roomId only passes for that room, and that angle conversion and the animation start position are numerically unchanged.